The wallet test that deletes a bank card stops waiting as soon as the success toast shows and the list is empty. The screen's list reload after the delete can still be running when the test ends. That reload should be waited for so it cannot spill into later tests.

Today the test clicks the add-bank-card button, checks the "disabled" toast, then deletes the card. It waits only for "删除成功" and for the list to have no children. The screen also reloads its list after the delete, and that reload makes the add button clickable again. Nothing in the test waits for that step, so it can still be in progress when the next test starts. The other test classes are being tightened the same way, waiting for token fetches and feed reloads before moving on.

I need a sign I can see that the reload has finished. Because the click just before worked, the button is clickable at that point. If I set it non-clickable before deleting, it becoming clickable again is a clean marker. The delete click comes after I clear the flag, so an earlier reload cannot give a false positive. This avoids reaching into the screen's fields or adding hooks to the fake api.

The await should then require the toast, the empty list and a clickable button together. The existing check that `api.cards` holds no card for the user stays as it is.